On the re-count suggested screen, pressing Enter on a hardware keyboard in the units field can send the recount twice once location, reference and units are all filled. The recount should be submitted only once per key press, while soft-keyboard "done" actions keep working the way they do now.

The editor action listener on etUnits ignores its KeyEvent argument. It hides the keyboard and then calls verifyBeforeSendRecount whenever etConfirmLocation, etReferenceConfirm and etUnits are all non-empty. A hardware Enter key probably reaches the listener twice, once for key down and once for key up. Since nothing tells the two apart, the check passes both times and verification, and probably the send, runs twice. Soft-keyboard IME actions usually arrive with a null event, so they fire only once.

I'll add a condition so the listener submits only when the event is null or its action is KeyEvent.ACTION_DOWN. A null event has to count as a submit, or IME "done" stops working. I'd rather not guard with a "submitting" flag, because that adds state that has to be reset somewhere. Hiding the keyboard and returning true can stay unconditional, so the key-up event is still consumed. A test should send a down/up pair and check that verifyBeforeSendRecount runs once. It should also check that a null-event action still submits, and that empty fields never submit.